Tapping a color swatch in the color picker can crash the app when the tap lands while the item is being removed or the list is being refreshed. The click handler needs to ignore taps on items that no longer have a valid position, and not crash.

Right now the click listener reads `holder.getAdapterPosition()` when the tap happens and uses it straight away to index `adapter.colors`, then passes the color to `colorListener.onColorPicked`. Reading it at click time is deliberate, as the comment says, so the callback follows items that move. But during a pending layout, or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is a negative value, so `colors.get` throws an index exception and the tap takes down the app.

I'll read the position once into a local, then call the listener only when there is a listener and the position is not `NO_POSITION`. Using the same local for the lookup keeps the check and the index from disagreeing. Going back to capturing the position at bind time would reintroduce stale indices after moves, so I'm not doing that. Swallowing the exception would hide real bugs. A test should simulate a click on a detached holder and assert that there is no crash and no callback. A normal click should still report the right color.